The verify-code sending code in VerifyCodeSender passes its request object around under the name `vcrb`. The name is unclear, and it hints at a builder type that the class does not use. The same name appears in the public email and phone entry points, in the request builder, and in the private dispatch and send helpers. Readers have to work out what it stands for each time. Please give the request variable and parameters a clear name that says what they hold. Behaviour, public signatures and callback delivery must stay exactly as they are. This is a readability cleanup only.

VerifyCodeSender has four public entry points: requestEmailVerifyCode, requestPhoneVerifyCode, and a WithCallback variant of each. All four build a VerifyCodeRequest through buildVerifyCodeRequest. The email paths pass the email and a null phone. The phone paths pass null and AuthHelper.formatPhone(countryCode, phoneNumber). The built request then goes either to sendVerifyCodeRequest, which returns a ResultTask, or to dispatchVerifyCodeRequest, which wraps that task and forwards the outcome to an OnVerifyCodeCallBack. buildVerifyCodeRequest rejects null settings. It copies email, phone, action and lang onto the request, and sets sendInterval only when settings.getSendInterval() is not zero. sendVerifyCodeRequest posts the request through backend.post with VerifyCodeResponse.class and completes a TaskCompletionSource.

At every one of these steps the request is called `vcrb`. It is a local in the four public methods, a local in the builder, and a parameter in both private helpers. The abbreviation is opaque. The trailing "b" reads like "builder", but the object is a plain VerifyCodeRequest built with setters. That mismatch is the whole problem. No logic is wrong here, but the name makes the flow harder to follow than it should be.

I'm renaming it to `request` everywhere it appears. I picked that name because it matches the type, it is short, and it reads well at the call sites, as in backend.post(request, ...) and sendVerifyCodeRequest(request). I considered `verifyCodeRequest`. It is redundant next to the type name and would push the long lines in dispatchVerifyCodeRequest even wider. I'm deliberately not restructuring anything while I'm here. The duplicated build-then-send shape across the four public methods could be folded together, but that is a behavioural refactor and out of scope for a rename.

I need to watch for shadowing and collisions. None of the methods touched have another local or parameter called `request`. In dispatchVerifyCodeRequest the anonymous OnSuccessListener only uses its own verifyCodeResult argument and the captured callback. The same holds for the final `request` in buildVerifyCodeRequest, where the `final` modifier stays. The parameters of dispatchVerifyCodeRequest keep their `final` too. The rest of sendVerifyCodeRequest, past the backend.post call, still needs a look to make sure it doesn't refer to `vcrb` later in its listeners. If it does, that reference has to change as well, or the file won't compile. The javadoc and inline comments describe the behaviour rather than the variable name, so they can stay as written.

Nothing outside this class has to change. The renamed identifiers are all locals or private-method parameters. No public signature changes, and Java parameter names are not part of the binary interface. The null-settings IllegalArgumentException, the null-callback IllegalArgumentException, the zero-interval rule and TaskExecutors.defaultExecutor() as the listener executor all stay as they are.

Since behaviour is unchanged, the existing tests should pass without edits, and compiling cleanly is the main check. If coverage is thin, a test worth having pins the request contents: the email path produces a request with the email set and phone null, and the phone path produces the formatted phone with email null. It should also check that sendInterval is left unset when settings report zero, and that a null callback still throws before any backend call.